The CP space screen's activity class is named EltaVoActivity, which says nothing about what it does. Every other piece of the feature already calls it the CP space activity. It should be renamed CpSpaceActivity so that call sites and comments read clearly and match the rest of the feature.

In MoreOperatePopupClickListener, kind 0 casts target to EltaVoActivity. It then shows that activity's cpPopupDialog as a PopupWindow under binding?.icMore, with no offset. The class doc comment names the same type. The name is unclear, while parameter names such as cpSpaceActivity and doc comments that call it the CP space activity show what it really is. The fix is a plain rename to CpSpaceActivity in the same m_userhome.cp.space package. Adding a typealias or keeping the old name alongside would leave the confusion in place. I keep behaviour exactly as it is: same casts, same fields used (cpPopupDialog, binding, levelRules, userId, cpSwitchAdapter, currentUser), same branching on kind.

The rename reaches every referencing file. These include the factories, click listeners, CpSpaceActionHandler, the suspend helpers fetchCpData, relieveCp and switchShowingCp, FinishActivityCallback and the cast in CpPopupFactory. Anything that still names the old class fails to compile, so the build catches stragglers. Other likely references still need a look: manifest registration, route annotations, layout tools:context and proguard rules. A test should check that the CP space screen still launches and that the more-icon popup still opens for kind 0.